When the video consultation screen sets up its tabs more than once, for example after account data is reloaded, tab selection and tab strip layout handling pile up, so one tap or relayout triggers the same handling repeatedly. Separately, the bottom bar is not marked visible on the account-data loading path. Tab setup should be safe to repeat, with each event handled once, and the bottom bar state should be correct on that path.

Right now `setupTabLayout` calls `tabLayout.setupWithViewPager(viewPager)`, then `addOnTabSelectedListener` with a new anonymous listener, then `addOnLayoutChangeListener` with a lambda that forwards to `activity.onTabLayoutChanged`. Nothing removes the earlier ones. Since this method probably runs again whenever the consultation state changes, each run adds one more tab-selected listener and one more layout-change listener. After a few runs, one tab tap runs the selection logic several times, and every layout pass reapplies the badge once per stale lambda.

For tab selection I can call `tabLayout.clearOnTabSelectedListeners()` before `setupWithViewPager`. I need to check whether that also drops the listener `setupWithViewPager` installs. Calling clear before setup should be fine, because setup re-adds its own listener afterwards. Views have no equivalent bulk-clear for layout-change listeners. So I'll keep the lambda in a new field, `tabLayoutChangeListener`, remove the previous one if the field is non-null, and then add the new one. That keeps it to exactly one. On the first call the field is null, so there is nothing to remove.

In the branch that calls `loadAccountData()` I'll also set `bottomBarVisible = true` so that path starts in the right state. I should check that later code on that path reads this flag as I expect.

A test should run tab setup twice and check that one tab selection and one layout change each call their handler exactly once. It should also check that the bottom bar is visible after the account-data path runs.